The screenshot helper class uses meaningless parameter and local names: the caller's file name comes in as `str`, and the built path is held in `str2`. Anyone reading or calling `getScreenshotPath`, `saveScreenshot` or `saveScreenshotWithToast` has to read the body to learn that `str` is a bare file name without extension, not a full path. I want these names to say what they hold, so the methods document themselves and are harder to misuse. Behaviour, signatures' types and the paths produced must stay exactly as they are today.

All three public methods take a `String str` that is only a file name. Each one builds the full path from `LogFileUtils.getLogDir(context)`, `File.separator`, that name and ".png". The two save methods keep the built path in a local `str2` and pass it to `new File`, to `velravikPlayer.screenShot` and, in the toast variant, to `VelravikMediaUtil.scanPhoto`. The Javadoc already describes the argument as a name ("shot" becomes <logdir>/shot.png), but the signature does not say so. A caller seeing `str` could easily pass a full path or include ".png" and end up with a doubled extension.

The fix is a pure rename. I'll call the parameter `fileName` in all three methods and the local `filePath` in the two save methods, so the difference between the input and the built path is visible wherever they are used. I'm not refactoring the two save methods to call `getScreenshotPath`, although the repeated concatenation invites it. That would be a structural change, and here I want only naming. The early returns, the `file.exists()` guard, the `createNewFile` calls and the different catch clauses (`Exception` in one method, `IOException` in the other) all stay exactly as they are.

Java parameter names are not part of the binary interface, so callers need no changes. Named-argument tooling does not apply here. The only thing to watch is that every use of `str2` is replaced, including the `scanPhoto` argument, so no reference is left dangling. The compiler will catch any I miss. A test, if one exists or is added, should pin down that `getScreenshotPath(context, "shot")` still returns the log dir plus separator plus "shot.png". It should also check that `screenShot` receives that same string, which shows the rename did not change which path is written.